The tests for the civil-case area stop short of the prosecution materials screen. Nothing confirms that it opens with the reward item focused and its page loaded, that each of the six case types loads its own page, or that the back button closes the screen. A wrong or missing page would go unnoticed. Those pages should be checked, including that each page file really ships with the app. The start-from-home, back-key and page-check steps are also needed by the upcoming document and personal-centre screen tests, so those test classes should share one set of steps.

Right now CivilCaseTest holds two package-private static helpers. clickAndGetIntent performs a click on a view and returns the next started activity from the Robolectric shadow. fromHome builds MainActivity and clicks a home tile through clickAndGetIntent. Each screen is therefore started with the intent the previous screen really sends, not a hand-made one. The full-screen picture test also builds its own back KeyEvent and calls onKeyDown directly. Those helpers live in one test class, but the WenshuActivity and PersonCenterActivity tests I am about to write need the same steps. Having them import from CivilCaseTest would be odd, and copying them would be worse.

So I am moving them into a small final class, Screens, in the same package, and importing them statically everywhere. I am adding three things to it. pressBack wraps the onKeyDown call. assertPage checks what a WebView loaded. useMailServer points the mail system properties at a GreenMail rule, which the two new test classes need. The picture test then calls pressBack instead of building the KeyEvent itself. Its behaviour stays the same, and it still asserts isFinishing afterwards.

For the prosecution materials, I build MishianjianActivity from the home tile iv_minshianjian and click btn_prosecute_stuff. Both new tests reuse the intent that click produces. One test checks that the intent's component is ProsecuteStuffActivity. The other builds ProsecuteStuffActivity from that intent. A test that builds the activity directly would not catch a broken button, which is why I go through the click.

Inside the screen, the first thing to pin down is the initial state: tv_prosecute_stuff_reward holds focus, and wv_prosecute_stuff_content has loaded stuff_reward.html. Focus probably depends on the window having focus, so I call windowFocusChanged(true) on the controller before checking isFocused. Without it the assertion could fail for reasons unrelated to the app. After that I click divorce, debit, inherit, house, tort and accident in turn. After each click the WebView must have loaded the matching stuff_*.html page. Finally, clicking btn_back must leave the activity finishing.

assertPage has to do more than compare the last loaded URL with the file:///android_asset/ prefix plus the page name. The shadow WebView only records the URL, so a typo in an asset name would still pass. I therefore also open the asset through the WebView context's AssetManager and close it. A missing file then throws an IOException and fails the test, which is why the helper and the test methods declare throws.

The imports in CivilCaseTest shift to match the new code. Activity, KeyEvent and the shadowOf import are no longer needed there, WebView is needed, and the Screens helpers are imported statically. I also shorten the class comment, because the note about starting screens with the previous screen's intent now belongs to Screens. The remaining tests in the file that may have called the local helpers should resolve to the static imports unchanged. I still need to compile and run the whole class to confirm that.